The post preview screen only shows a title bar. It cannot send the draft or show the result. The preview should post the draft with everything the editor collected, including its contact, tag info, tag and draft type, so that what is previewed is what gets published.

Today the draft keeps the text, clip, entry, issue id and item link, and exposes the clip through getClipId. It also has a draftType field, but nothing reads it from outside. It holds no contact, no tag info id and no tag id. The preview is being reworked to send the draft itself, and the model's posting call wants the tag info id, the type and the tag id. The update call wants the contact's name, address and phone. So the draft has to carry these values and hand them out.

I am putting them on the draft, not in extra intent fields, because the preview is opened on the draft through "previewSource". That keeps one source of truth. A draft without a contact gives null, and the caller must then send no contact, which matches updateArticle skipping the contact when the name is null. Whatever fills or restores drafts, such as the editor or the draft store, probably needs to set the new fields, and that needs a look. A test should check that a new empty draft returns null for contact, tagInfoId and tagId. It should also check that a saved draft keeps all of these values and its type.